In the account detail screen, opening the month picker, stepping to another year and then closing the picker without choosing a month leaves that year in effect. The header and data still show the old month, but the left and right arrows then jump within the other year. Closing without picking a month should restore the year that was showing, so the arrows keep moving from the displayed month.

The picker dialog sets its year label from `cal`, and the year arrows inside it call `cal.add(Calendar.YEAR, ...)` on that shared calendar itself, not on a copy. The Close button only calls `create.dismiss()`, so nothing undoes that. The screen is not reloaded until a month is picked, so the header still reads the old month while `cal` has moved on, and `iv_Left` and `iv_Right` then work from the wrong year. I could make the picker work on a copy of the calendar, but then every path that commits a month would need changing. It is smaller to save the shown year when the dialog opens and put it back in an `OnCancelListener`. Close should then call `cancel()` rather than `dismiss()`, so that Close, back and an outside tap all go through the same restore. I also set the day of month to 1 first, so that a later year change cannot overflow a short month.

The test opens the picker, moves one year forward, and presses Close. It then goes left and right once each and checks that the income shown matches the current month's expected figure. Before the fix, those arrows would land in the next year, so this check pins the bug down.